The view-binding class for TuyaPm25Activity refers to its view ids through `R$id`. It imports `cn.calvito.module.tuya.R$id` and reads fields such as `R$id.tuya_tv_pm_25`. From Java source that name does not resolve to the module's generated id class, so the file does not compile and the activity's views cannot be bound. The same problem appears in other binding classes in the tuya module.

The binding should use the module's normal resource id references, so that the module builds. The eleven required view lookups must behave as they do now.

TuyaPm25Activity_ViewBinding fills eleven fields of the activity in its constructor. The fields are `tuyaTextview`, `tuyaTvPmState`, `tuyaTvPm25`, `tuyaClPmBg`, `tuyaLinearlayout` and the others. Each comes from `Utils.findRequiredViewAsType`, which gets the source view, an id, a description such as "field 'tuyaTvPm25'", and the expected class: `TextView`, `ConstraintLayout` or `LinearLayout`. The comment above the lookups says that a missing id or a wrong view type makes binding throw at once. That strictness is good, and I want to keep it.

The fault is in how the ids are named. The file imports `cn.calvito.module.tuya.R$id` and writes every id as `R$id.something`. In source, the module's generated resources are the class `R` with a nested class `id`. I don't know where the `R$id` spelling came from. The compiler looks for a top-level class literally named `R$id` in that package and will probably not find one, so this file is what stops the build. The other binding classes in this module fail in the same way: LeRemote3X04Fragment, LeRemote2880Fragment and TuyaAddGroupActivity all use the same `R$id` import and the same references.

My fix is to import `cn.calvito.module.tuya.R` and write each id as `R.id.tuya_textview`, `R.id.tuya_tv_pm_state`, and so on. I considered two other options. Importing the nested class directly as `cn.calvito.module.tuya.R.id` would leave short `id.x` references, but that form is easy to confuse and no other code here follows it. Switching to the project's `R` or to a different lookup helper would change behaviour and possibly which ids are resolved. Keeping the module's own `R` keeps every lookup pointed at the same resource names as before. Only the spelling of the reference changes. The descriptions, the target classes and the use of `findRequiredViewAsType` all stay the same.

Two edge cases are worth checking. First, in a library module the fields in `R.id` are probably not compile-time constants. That is harmless here, because the ids are only passed as method arguments, not used in switch cases or annotation values. Second, every referenced id has to exist in the tuya module's resources. If `tuya_tv_pm_25` or `tuya_cl_pm_bg` is missing, the build will now fail with a clear message naming that id, instead of failing on the class name. I also keep each declared view type exactly as it is, so that `tuyaClPmBg` stays a `ConstraintLayout` and `tuyaLinearlayout` stays a `LinearLayout`.

Beyond this file, I will apply the same two-part change to every other `_ViewBinding` in the module that uses `R$id`: the import, then each reference. The three named above are certain, and I will search the module for any remaining `R$id` occurrences. The `unbind` methods should need nothing, since they do not touch ids. I still need to check that no other source in the module refers to `R$id` in a different form, such as a click-listener binding.

A test should inflate the TuyaPm25Activity layout, or launch the activity, and assert that all eleven fields are non-null and of the declared types after the binding is constructed. It should then call `unbind` and check that it completes normally. A similar check for TuyaAddGroupActivity and the two LeRemote fragments would confirm that those bindings work as well. Beyond that, the main test is simply that the tuya module compiles.